The secure browser presenter no longer matches the collaborators and contract it depends on. Those pieces have moved to new names: the storage, the web view client and its listener, the base presenter, the browser view model and its dialog models, the design params and the initial params. As a result the presenter does not compile, and the activity cannot be wired up through dependency injection. The presenter should build against the current contract and collaborators. Spinner, error dialog, back navigation, orientation and status bar behaviour should stay exactly as they are today.

The presenter takes a `SessionStore` to look up the "CustomBackNavigation" settings and a `SecureBrowserWebViewClient` for page loading state. It extends `PinBasePresenter` and builds its state as `Browser.ViewModel2`. The web view client is read through getter chains such as `getState().getState()` and `getState().getRequestUri()`, and the listener is attached with `setListener(this)`. The activity now implements `Browser.WebViewPresenter`, reads `title`, `message` and `reloadButtonText` from `Browser.ViewModel.ErrorDialog`, and builds `Browser.InitialParams(uri = ..., customErrorMessage = ...)`. The presenter still speaks the old vocabulary, so the two sides no longer agree.

The cause is a naming realignment across the browser feature. The storage type is now `Storage`. The web view client the presenter listens to is now `ActivityController` with a nested `Listener`. The presenter base class is `WeakViewPresenter`. The view model is now `Browser.ViewModel`, with clearer field names: `isCopyPasteAllowed`, `okButtonText`, and `reloadButtonText` and `closeButtonText` on the error dialog. `DesignParams` now says what it is about: `statusBarColor`, `statusBarColorIsLight` and `statusBarStyle`. The generated `ManagerFactory` already takes `Provider<Storage>` and `Provider<ActivityController>`, and `SecureWebViewFactory` takes `Provider<ActivityController>`, so the constructor types have to match them.

I will do a straight rename and leave the logic alone. I could add adapters or keep type aliases for the old names, but that would keep two vocabularies alive in one feature and hide the mismatch. The new controller exposes Kotlin properties, so I read `webViewClient.state.loadingState` and `state.latestRequestUri` and assign `webViewClient.listener` directly. The same goes for `networkService.isAvailable`. The `applyDesignParams` call now passes `designParams =`. `fetchAccountInfo` takes the duration by position instead of the named `duration = 1`, probably because the parameter name is no longer usable as a named argument there. The value `1` stays the same.

A few conditions must come through this untouched. The spinner shows on attach only when the loading state is `LOADING`. The back handler returns early on `ERROR`, and clears data only when a close button is configured or there is no latest request URI. The network error dialog still gets a close label only when no custom error message is set, which now means `initialParams.customErrorMessage == null`. That keeps the activity's "close button only when a label is supplied" rule working. Orientation is still resolved from the URI string, now `initialParams.uri`. On detach the listener is reset to null, so a recreated activity does not keep a stale presenter.

Other parts still need a look. The activity calls `SecureBrowserPresenter.resetRefreshPending()` where it used to call `prepare()`, so the companion object has to expose that name. `ManagerFactory` still declares its client params provider as `WebViewContract.InitialParams`, and that probably has to become `Browser.InitialParams` to match what the presenter consumes. `SecureWebView` is no longer internal, and the rest of the module's uses of the old types will need the same treatment.

Tests should pin the behaviour that a mistyped field name could quietly swap. When the controller reports `LOADING` on attach, the spinner shows. An error with the network available produces an error dialog with the reload label. A null custom message yields a close label, and a custom message replaces the default text and suppresses the close label. A dark foreground colour gives `statusBarColorIsLight` true, and the white fallback gives false. The status bar style falls back to `SHOWN`. Attaching and detaching sets the controller's listener and then clears it.